Tidy up small code-quality warnings across the labyrinth game sources. These include single-use temporaries that are returned immediately, stray double semicolons, a trailing semicolon after a class body and an unused import. Behaviour must not change. The aim is to make the code cleaner and quiet lint noise.

In MinMaxPlayer's evaluation method, the four weighted terms (ev_preSupply, ev_preOpponent, ev_postSupply, ev_postOpponent) are combined into a local ev, which is returned on the next line. That local adds nothing, so I return the expression directly. I keep the four named terms as they are, because they document the pre-move and post-move weighting and the noView guards. Folding them into one expression would hurt readability for no gain. The arithmetic and its order are identical, so the double result is bit-for-bit the same.

The same pattern needs fixing in HeuristicPlayer's evaluation. The same cleanup also covers the doubled semicolons in HeuristicPlayer and Player, the stray semicolon after Game's closing brace, and Board's dice temporary. Board's unused Iterator import also goes, though I should confirm nothing in Board still uses it. No new tests are needed. The existing evaluation results for known board positions should stay unchanged, and the project must still compile cleanly.